The image picker on the publish-image screen is set up through a chain of single-letter builder calls, so nobody can tell which option does what. The preview launch also relies on a user-id accessor that is changing. I want the picker and preview calls updated to the selector's readable interface and the current login API, with the same behaviour as today.

Right now onImgClick opens ImagePreviewActivity with the local images, the clicked position and LoginManager's getCurrentUid. The picker method builds MultiImageSelector through calls like a().c().b(4).a(9).a(true).e(true).f(false).d(), then a title string, the already-selected paths, c(true), d(true), and a(getActivity(), REQUEST_CODE_SELECT_IMAGE). The meaning of each call is unclear. The selector now exposes named builder methods, and PublishImageActivity is moving to them at the same time, so this fragment has to follow or it will stop compiling. I switch the uid call to getUid for the same reason.

My reading of the mapping is: c() means multi-select, b(4) means all media types, a(9) is the count, a(true) turns the camera on, the string is the title, and the path list is the preselection. The e(true), f(false), d(), c(true) and d(true) calls have no named counterpart, so I drop them. That is only correct if the new defaults match those values, and I still need to confirm that in the selector. A test should check that the launched selector carries a count of 9, has the camera shown, uses the title string, keeps the preselected paths, and that the preview gets the current uid.